The saved-jobs and applications requests, among them DeleteSavedJobRequest, declare the host half of their ComponentPair as RequestComponent. ComponentPair only accepts a HostComponent in that slot. These requests should be typed against the host-component abstraction so they line up with ComponentPair's bounds and stay consistent with the other requests.

Right now DeleteSavedJobRequest takes a ComponentPair<SCCurrentSearchLocaleRequestComponent, RequestComponent> and passes it straight to UnitResponseRequest, which takes ComponentPair<*, *>. ComponentPair bounds its second parameter by HostComponent. Naming RequestComponent there is mistyped, or at best unclear. I'll switch the parameter to HostComponent and import host.HostComponent in place of component.RequestComponent. Nothing else in the class depends on that type, so the path format and the HTTP method stay as they are.

SavedJobsRequest, ApplicationsRequest, SaveJobRequest and DeleteSavedJobWebRequest follow the same pattern and get the same edit. ComponentPair is also becoming public and covariant (out on both parameters). That lets a pair built with a concrete host component, such as SCDefaultHostRequestComponent, be passed where HostComponent is declared, and callers elsewhere probably rely on that. Callers that construct these requests still need a look to confirm they supply a HostComponent subtype. A test should build DeleteSavedJobRequest from a pair with a concrete host component and check that the path still ends with the job ad id.